The code comments in FEICForm, and in related forms and table models, are written in Spanish. That makes them hard to follow for contributors who do not read Spanish. They should be in English, say the same things, and leave behaviour and user-facing texts unchanged.

FEICForm's class Javadoc explains the flow in Spanish. The user ticks enabled clients and picks the cut-off date. "Generar archivos" opens the ProcesoForm dialog, whose Aceptar writes one JSON file per client, and an error message is shown if the dialog closes on an error. The Javadoc on evento says that Cargar on the ribbon reloads the enabled clients. I want the same meaning in English. The UI labels Generar archivos, Aceptar and Cargar stay as they are, because those are names users see on screen. The same goes for the CARGAR key string in evento.

Only comments change, so nothing behavioural needs testing, and the file should compile exactly as before. I also expand the one-line Javadoc on evento into the multi-line form, matching how the other translated comments are laid out. The sibling files get the same treatment: BusquedaForm, ClientesTM, ImpAsociadosForm and PagosForm. Their user-facing message strings stay in Spanish.